The screen for editing a desired grade has two problems. Its state is shared across every instance of the activity, so after a restore, or with more than one instance alive, it can end up working on the wrong grade id, subject id or title. Saving is also careless with bad input. A grade that does not parse is silently stored as 0, and a weight that does not parse crashes the screen. When either value is not a valid number, saving should do nothing and the screen should stay open. Each instance should always load its own row.

Right now gradeId, subjectId, titleView, the two EditTexts, scrollView, context and calendar are all static. Every instance of EditCijferGewenst therefore shares them, and each onCreate overwrites them. In onCreate the intent extras and the row are only read when savedInstanceState is null. A restored instance depends on whatever the statics still hold, which may belong to another instance or may be gone if the process was recreated. I'm making these plain instance fields. Once they are, a restored instance has nothing carried over, so the load has to run on every start. I'll drop the savedInstanceState check and keep the block as a bare scope, which leaves the body unchanged. The EditTexts should probably keep their typed text, because the framework's view-state restore runs after onCreate and writes over what the load puts in the fields. That still needs checking on a device.

In save, the grade parse sits inside a try that catches Throwable with an empty handler. A bad grade leaves beh at 0, and 0 is then converted to hundredths and stored. I'll return from that handler instead, so nothing is written and the activity does not finish. The weight is parsed with Float.valueOf and no guard, so a NumberFormatException escapes and crashes the screen. I'll wrap it the same way and return on failure. Rejecting quietly matches how the existing "." check already skips work. Showing an error message would be nicer, but it goes beyond this fix.

Tests should cover these cases. Entering "abc" as the grade and saving leaves the row unchanged and the screen open. A malformed weight does the same and does not crash. A valid "6,8" still stores 680. Recreating the activity, for example by rotating or with don't-keep-activities turned on, keeps the correct grade id and title, and keeps any text the user typed.